The SQLite layer always loads the Kpos executor and data source classes by their hard-coded names. That ties this shared database code to the POS product, so another product such as KDS cannot plug in its own implementations. The implementation class names should be chosen in one configurable place.

Right now AbstractVacuumDao's constructor calls Class.forName on the literal "com.ralrolia.saas.sqlite.database.KposSqliteExecute" and builds it through the public no-arg constructor. Any failure is wrapped in a RuntimeException. The same literal is repeated in SqLiteUpgradeHelper, SqLiteProxy, SQLiteExecuteHelper, JdbcDao and BaseDao. SqLiteConnPool does the same with KposDataSource. Because every class hard-codes the name, swapping the implementation means editing each one. I want one source of truth, so I'm adding two accessors on DbConstants, sqliteExecuteClassName() and dataSourceClassName(), and every reflective load goes through them.

I'm keeping the reflective loading and the existing exception wrapping. A shared lookup is a smaller step than switching to dependency injection, and the no-arg constructor contract stays the same. I'm also updating the comment so it no longer names KposSqliteExecute. Other files move their CollectionUtil, ObjectUtil and StringUtil imports to the kds.prod package. A test should check that the default name still resolves to a usable executor. It should also check that a class name that doesn't resolve still makes construction fail with a RuntimeException.